The DNS-over-HTTPS resolver class and the HTTP helper it relies on contain local names that hide their meaning. The instance map of cached addresses carries an "s" prefix that normally marks a static field. The loop over DNS answers uses names like arrayObjectO and recordList, and another variable is called proAddress. The key/value loop uses valuesO, and the HTTP helper's URL variable is u2. These names slow review and invite mistakes. I want them replaced with descriptive names. Behavior must stay exactly the same, including what is cached and how requests are made.

The resolver keeps its cache in a final instance field, a ConcurrentHashMap from hostname to a list of InetAddress. It stays concurrent because async callbacks and lookup threads both write to it, and only non-empty lists go in. The field is named sAddressMap, but it is not static. The "s" prefix tells a reader it is shared class state when it actually belongs to the singleton instance. Renaming it to addressMap fixes that misreading. Every read and the one put in this class have to be updated with it: the lookup path, the caching step after parsing, and getAddrByName. The field is private, so no other file should reference it, though a quick search is cheap.

In the parsing method, the "Answer" string is turned into a JSONArray named arrayObjectO. Each element is then fetched into recordList, even though it is a single record object. That name is actively misleading. I plan to call the array answers and each element record, which matches the shape of the DNS JSON response. The address built by InetAddress.getByName becomes address, since the "pro" prefix means nothing. In the loop over initObject keys, valuesO holds a single raw value of unknown type before the instanceof String check. rawValue says exactly that, and value is already taken by the cast result.

I considered going further, for example pulling the two near-duplicate lookup paths into one helper. They differ in the endpoint IP they query and in what they return. I decided against it. That would change structure, and this task is strictly about names. Keeping the edit to renames means a reviewer can confirm there is no behavioral change just by reading it. For the same reason I'm leaving inetAddressesList and addrList alone. They are clunky but not misleading.

The HTTP helper's syncRequest has a URL local named u2, which tells nothing. I'll rename it requestUrl there. It is local to that method, so the rename cannot collide with anything. The requestUrl locals in the resolver sit in separate methods of another class, so those don't clash either.

Renames shouldn't need new tests, but existing tests should still pass unchanged. If a test exists for parsing, it should keep pinning down three things: only records with type 1 are collected, entries whose data cannot be parsed are skipped, and an empty result is not stored in the cache, so the next call queries again. A compile plus those tests is enough to confirm nothing shifted.